The view-binding classes for the timeline views (the item source view, and others like it) resolve their view ids through lib.utsns.AppResources, not through the module's generated R class. The rest of the view-id lookups are moving over to lib.utsns.R, and these binders should do the same. Then every binder refers to the same ids in the same way, and nothing holds on to a second way of naming resources. The binding must behave exactly as it does now: the same views, fields, types and error messages, and the same click handling.

TL_ItemSourceView_ViewBinding fills four fields on its target: tlItemRpstContentTv, tlItemRpstSourceContentLayout, tlItemRpstSourceImg and tlItemRpstSourceContentTv. It does this with Utils.findRequiredViewAsType, findRequiredView and castView, and passes ids such as AppResources.Id.tl_item_rpst_content_tv. The content layout also gets a DebouncingOnClickListener that forwards to target.onSourceClick, and it is kept so unbind can detach it. The only thing I want to change is where the ids come from. I will switch each one to R.id with the same name, import lib.utsns.R, and drop the AppResources import. The field names, the described messages, the view types and the listener all stay as they are.

I could leave AppResources in place as a thin layer over R. But the sibling binders are moving straight to R.id: TL_DetailSourceView, TL_ItemTopView, and DtlTabView, which imported AppResources.Id directly. Keeping one binder on the old path would leave the code mixed, and would hold the layer in place for no reason. So I edit every binder the same way. Whether AppResources itself can be removed, or is still used elsewhere, needs a separate look.

The main risk is that a name under R.id does not match the AppResources.Id entry it replaces. Each of the four ids used here (tl_item_rpst_content_tv, tl_item_rpst_content_layout, tl_item_rpst_source_img and tl_item_rpst_source_content_tv) has to exist in the layout resources, or the code will not compile. If the two ever pointed at different integer values, findRequiredView would throw while binding. A test should inflate the item layout and bind it. It should check that all four fields are non-null and have the expected types, and that clicking the content layout calls onSourceClick once. It should also check that unbind clears the fields and the listener.